Generating a flight report from the navigation screen can crash the app if the user leaves the screen while the upload is still running. Also, when the work is cancelled, the user gets a misleading "connection failed" alert. Error alerts should only appear while the screen is still attached, and cancellation should not be reported as a connection error.

`generateReport` is a suspend extension on `NavigationFragment`. It runs `exportFlightReport` inside `withContext`, and it shows an alert when the response code is not 202. Any exception goes to a single `catch (ex: Exception)`, which also shows an alert. Both paths call `requireContext()` and `resources` without checking whether the fragment is still attached. If the user navigates away during the request, `requireContext()` throws `IllegalStateException` and the app crashes. The broad catch also swallows `CancellationException`. So when the owning scope is cancelled, the coroutine does not stop cleanly, and it goes on to show "connection failed" on a fragment that may be gone.

I will guard both alert paths with `isAdded`. I will also add a `catch` for `CancellationException` ahead of the generic one that rethrows it, so structured cancellation works. Checking `isAdded` is simpler than switching to a nullable `context` and covers the `resources` access too. Tests should check three things: a non-202 response on a detached fragment shows no dialog, an exception after detach does not crash, and cancelling the scope propagates the exception instead of showing an alert.